An automation lane's route can be found from its track's lane group, but the group has no way to take a route in as one of its own lane nodes. Without that, a lane's route cannot be attached to a group and shown with the group's other lanes. Routes should be attachable once, with the group's ordering and level kept correct.

Today NoteExpressionLaneGroup has addLaneNode, which asserts that the child is non-null and places it at a given position. Nothing in the group accepts an AutomationRoute, even though AutomationLane.getRoute now wraps the group's lane node for a locator in a route. I plan an addRoute(route, notify) that appends route.getNode() at the end, at getLaneNodes().size(), and does this only when the node is not already among the group's lane nodes. Attaching twice therefore does not duplicate the node. When notify is true, it recomputes the highest order and max level. I also plan attachRoute, which always notifies. This follows the addAutomationLane(lane, notify) pattern on Track2, so batch callers can defer the recompute.

One edge case is a route whose node is already present: recompute still runs when notify is set, which is harmless. Tests should cover three things: attaching twice leaves a single node at the end; highest order and level are updated with notify; and they are left alone when notify is false. I still need to check that the recompute methods cope with a newly added node.